The progress bar fills wrong. With a margin, the filled part is too short. Its right edge is counted from the view's left edge, not from the inner bounds, so at width 200 and margin 20, half progress reaches 80 and not 100. Also, a view created with only a Context has no text paint, so the percentage text cannot draw. Both constructors should give a correct fill and a working text paint.

In the drawing code, rt.right is set to mCurProgress times bounds.width(), counted from x = 0. The left edge of rt sits at the margin, so the fill comes up short. The comment there says as much: 0.5 fills from 20 to 80. At 0 progress the right edge lands left of bounds.left, so the rect is inverted. The fix is to offset by bounds.left. Then 0 gives an empty fill at bounds.left, 1 reaches bounds.left plus bounds.width(), and 0.5 with width 200 and margin 20 ends at 100. I also update the comment to match.

The one-argument constructor skips textPaint and leaves it to the two-argument one. Any draw call that uses textPaint probably fails or draws nothing. I give it the same setup there: the dark-blue colour, size 24, anti-alias, centre alignment. That must happen before initPaints(), in case initPaints reads textPaint; that still needs a look. Colours and starting progress are still left to the other constructor. A test should check rt.right at progress 0, 0.5 and 1 with a non-zero margin, and that a view made with only a Context draws text without error.